The cash-flow screen's fragment no longer builds. The analytics adapter, the cash-flow view model and a few other shared pieces it uses have changed their public shape elsewhere in the project. The fragment still calls them the old way. The goal is for the screen to compile again against the current APIs with no change in behaviour:
- tapping an analytic opens its transactions
- page changes scroll the list
- the toolbar colour follows the scroll state
- a null monthly cash-flow emission still leaves the adapter's previous data in place

The fragment builds its AnalyticsAdapter lazily with named arguments for the list, the item-click callback, the page-scroll callback and the toolbar-state callback. It reads monthly data through a getter-style call on the view model. The adapter's constructor now takes differently named parameters, and the view model exposes the data as a property, so every one of these call sites fails. The same kind of rename runs through sibling fragments, such as property access replacing getters, renamed binding ids and a parameterless hideSoftInput. I treat this as a mechanical alignment and not a redesign.

I keep the argument mapping one-to-one. The analytics parameter receives the empty list, OnAnalyticSelectedListener receives the navigateToTransactions callback, onChangePageListener receives the smooth scroll, and onScrollChangeListener receives applyToolbarState. The capitalised name of OnAnalyticSelectedListener is unusual, but it has to match what the adapter declares. The load-then-observe order and the null check stay as they are.

The findViewById lookup for scrollContainer is now treated as possibly null, and I assert non-null on it. A holder without that view would then throw instead of silently misbehaving. For the toolbar colour I call getColor on the context instead of the static helper. That needs a check against the project's minimum API level.

A test should confirm four things. Each adapter callback reaches the right action. A null emission keeps the old data. With no holder, the toolbar gets the unscrolled look.